The cursor-mapping helpers in SongHelper have confusing names and needless boilerplate. One is named after a "getter/setter" rather than the Songs object it builds. Another, cursorToshowName, breaks camel case. Both use throwaway local variables for what are single reads. This makes the class harder to read and search. I want clearer, consistently cased helper names and tidier bodies, with exactly the same behaviour: the same columns read and the same results returned.

Today cursorToGetterSetter builds a Songs from columns 0 to 3 (id, name, category, favourite) into a local variable also called getterSetter. Its doc comment notes that showName in column 4 is not copied. cursorToName reads column 1 and cursorToshowName reads column 4, each through a pointless temporary. Nothing is broken. The trouble is naming: "GetterSetter" describes an old pattern, not the domain type, and the lowercase "s" in cursorToshowName sits oddly next to cursorToName. I will rename them to cursorToSong and cursorToShowName, rename the local to song, and make the two string helpers return c.getString directly.

A pure rename keeps the risk low. I am deliberately not changing what gets copied. Adding showName to cursorToSong would change the Songs returned, and the existing comment documents that they lack it. The column indices must stay exactly 0 to 3 for the song, 1 for the name and 4 for the show name. In the list-building loop I will inline the call into songsList.add and drop the temporary go variable.

The methods are package-private, so other classes in the same package might call the old names. I still need to search the project for cursorToGetterSetter and cursorToshowName, including any tests, and update them. Inside this class, both show-name loops need the new name. A test should check that cursorToSong maps columns 0 to 3 onto id, name, category and favourite, and that cursorToShowName returns column 4.